The offer UI models no longer compile. The shared getEmptyString helper has moved to a single extensions package, and the network models have changed: DataResponseEnvelope's data field and several response fields, such as offerShortDescription, are now nullable. ScratchCardSummeryUiModel and its sibling offer models have to build against these models again. The mapping behaviour should stay the same: the same values are produced, and missing text fields become empty strings. That way the scratch card summary keeps working once the data layer update lands.

Today ScratchCardSummeryUiModel's secondary constructor imports getEmptyString from app.core.common.extensions. It reads remoteModel.data.* directly, as if data could never be null. It also passes offerShortDescription straight into scratchCardDescription. Now that the envelope's data is nullable and the helper lives in app.extensions, every access to data fails to compile. The description field probably also fails, because it is now nullable while the UI property is not. orFalse still comes from app.core.common.extensions, so I leave that import alone.

I want to stay close to the sibling models. ValueOfferUiModel and SpendOfferUiModel move to app.extensions.getEmptyString, use !! where the code assumes a non-null response, and use orEmpty() on optional strings. I do the same here. I add !! on data for each field and orEmpty() on offerShortDescription. The existing ?: getEmptyString() fallbacks on the date fields stay as they are. I could make the whole constructor tolerate a null data and return an empty card keyed off success. That would change behaviour, though, and no other model takes that approach.

The edge case is an envelope where success is false and data is null. Before, that could not happen by type. Now it throws a NullPointerException at construction. Callers probably only build this model on success, but that still needs a look. I don't add a test for that path, because the thrown NPE isn't behaviour I want to lock in. A test should pin down that a full payload maps every field the same as before. It should also check that a null offerShortDescription becomes an empty string and that null dates fall back to empty strings.